The provider modules, EnrollmentModule among them, implement an unclear interface n4.f_2 and run results through n4.e_2.d. That hides what they are. They should visibly be Dagger factories that null-check provided values, so readers and tooling can recognise the pattern.

EnrollmentModule.provideEnrollment currently calls module.provideEnrollmentState(config) and passes the result through n4.e_2.d before casting it to StatementEnrollmentState. The class also implements n4.f_2. Neither name says what it does. Sibling modules such as SearchFormModule, AlertsModule, BaseConfigModule and DerivedConfigModule use the same two references. From how they are used, they probably correspond to Dagger's Factory interface and its null-check-from-provides helper. I'd rather point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly than keep the opaque aliases or add new local ones. That way the meaning lives in the code and matches the library the generated pattern comes from.

This has to happen in every module that touches n4.f_2 or n4.e_2.d, not only this file. Otherwise some classes keep the old names. After that, whether anything in n4 is still referenced needs a look. Behaviour should not change: the cast to StatementEnrollmentState stays, and a null from provideEnrollmentState should still fail. A test should check that a non-null state is returned as is and that a null return throws.